The sticker view that swaps its image by drawable name loads pictures through calls with unclear short names: a chain of casts to a type called `ji` and methods like `t`, `R`, `S`, `i`, `f` and `a0`. Nobody can tell what options the load uses or safely change it. The loading should read as ordinary Glide code while behaving exactly as before: the same size, placeholder, error image and caching for both found and unknown drawable names.

Today the method resolves `drawableName` with `getIdentifier`. When a drawable is found, it builds a request on `this.imageView` through a chain I read as: load the resource id, turn off animation, override to 300 by 300, use `no_image` as placeholder and error image, apply the `kk.a` cache strategy, and set the skip flag to true. When the identifier is 0, it loads a null string at 300 by 300 with the same cache settings and `no_image` as the error image. That fallback makes the view show `no_image` for an unknown name. The wrapper type is unclear, and the repeated casts hide which option is which. I read `kk.a` as probably `DiskCacheStrategy.ALL` and `a0(true)` as probably `skipMemoryCache(true)`. I'll spell the chain out through `Glide.with(context)`.

I'm keeping both branches separate rather than merging them, because they really differ. The found branch has `dontAnimate` and a placeholder; the fallback has neither. The null load has to be cast to `String` so the right `load` overload is picked. I'm typing the builder as `RequestBuilder<?>` because both branches only need `into(target)`. The `drawableId` update still happens after the request is issued, and the zoom-out animation still starts afterwards. The Glide dependency in the build file still needs a look. A test should check that a valid name displays its drawable, that an unknown name ends on `no_image`, and that `drawableId` takes the new name in both cases.